In the work log add screen, two private helpers have names that say the wrong thing. `initActionBarCustomView` only binds the activity's views with ButterKnife. `showCustomActionBarView` only refreshes the start date and start time fields from the start tag's calendar. Neither one touches the action bar. Anyone who reads the code ends up hunting for action bar logic that does not exist, and the pairing with `updateEndTimeViews` is hidden. I want the names to match what the methods actually do. Behaviour must stay exactly as it is.

In `onCreate`, `initActionBarCustomView` is called right before the presenter is built. All it does is call `ButterKnife.bind(this)`. The comment there explains that views must be bound first, because callbacks such as `setData` touch bound views. `showCustomActionBarView` reads the Calendar stored as the tag of `startTimeTextView`. Its comment says it fills the date and time fields for timed mode, and blanks the date for all-day mode. It is called in four places, three of them next to `updateEndTimeViews`: the year/all-day path, the date-time dialog callback for `work_log_add_start_time`, the path that rebuilds `endCal`, and `setData`. The action bar names are simply misleading. They probably come from an earlier layout, but that is not important here.

I will rename the methods rather than inline `ButterKnife.bind` or merge the start and end updaters. The binding call is small, but keeping it in a named method keeps the ordering comment in `onCreate` clear. The start and end updaters are called as a pair in three places, yet the dialog callback refreshes only one side, so merging them would change which views redraw. The new name `updateStartTimeViews` mirrors `updateEndTimeViews`. The name `bindViews` states exactly what happens. The comment in `onCreate` also names the method, so I will update that text to match.

Both methods are private, so renaming them is enough if every call site in this file changes. I still need to confirm that no layout XML or reflection-based reference uses these names. ButterKnife annotations target fields and click handlers, not these methods. No behaviour changes. A test, if any, should confirm that opening the screen in edit mode still fills the start and end fields, and that toggling all-day still blanks the start date field.